The next-up button presets in NextUpState ("next lesson", "review your words", the grammar review variants, the community prompts and the rest) take their label text from a StringResourceIds16 holder instead of the app's generated R.string resources. Other UI code, such as BaseFragment, LanguageView, WeekStatsView and the tooltip helpers, is moving to R.string as well. Every next-up preset should refer to its label through R.string, with the same string keys and the same button state and animation style. Then the whole UI layer uses one source for string resources and the separate holder can be retired.

Today each nested preset in NextUpState passes a NextupButtonState, a string id, an animation style or null, and in most cases a mask argument of 4 and a trailing null to a superclass constructor. The string id comes from StringResourceIds16, for example StringResourceIds16.next_lesson or StringResourceIds16.grammar_review_next_up_button_dashboard. The comments in the class explain that the mask path resolves a null style. For nested presets it resolves to TEXT. For the top-level ones such as NextUpExpanded it resolves to NONE. WeakWordsReview, GrammarReviewDashboard and the three Community presets use the marker constructor, so their explicit SHAPE_AND_TEXT style is kept.

The need is consistency, not a behaviour fix. StringResourceIds16 is a separate table of string ids that sits next to R, and the code mixes the two. LanguageView, for one, imports both R and StringResourceIds16. The project is moving every string lookup to R.string so that this extra table can go. NextUpState is one of the larger users of it, so it has to move along with the others.

The simplest and lowest-risk approach is to replace each StringResourceIds16.x with R.string.x, keeping the same member name. Every preset's key name stays as it is, including the odd spelling weak_worlds_to_review, and R.string should hold a matching key for each one. A mismatch would show up as a compile error, not as a silent wrong label. I could add helpers or a lookup table that maps presets to resources, but that would add indirection for no gain. A direct constant in each constructor is what the rest of the migration does too.

The fragile part is the constructor choice. I must not touch the NextupButtonState argument, the style argument, the mask 4 or the trailing null. Swapping a marker-constructor call for a mask call would change SHAPE_AND_TEXT to NONE, as the WeakWordsReview comment warns. The top-level and nested presets also resolve a null style differently, so each call keeps its exact argument shape and only the string id changes. NextUpCollapsed keeps COLLAPSED, and every other preset stays EXPANDED. The file needs an import for R if it does not already have one. If the StringResourceIds16 import becomes unused, it should go. I still need to check whether anything else in the file refers to StringResourceIds16.

Beyond this file, the same change has to run across the remaining users: BaseFragment's comms and network toasts, SocialFriendshipButton, WeekStatsView, UiPlacementLevel's level titles, LanguageView, the date and merch formatting helpers, and the tooltip extension functions. Where a file already imports R, the StringResourceIds16 import simply drops. LanguageView also has a duplicate R import to clean up. The tooltip file also needs an explicit import of ToolTipFactory.buildToolTip. Once nothing references StringResourceIds16, it can probably be deleted, but I still need to search the whole project for remaining references first.

A test should check, for each NextUpState preset, that its text resource equals the expected R.string id. It should also check that the button state and resolved animation style are unchanged: NONE for the top-level mask presets, TEXT for the nested ones, and SHAPE_AND_TEXT for the marker-constructor presets. That guards against both a wrong key and an accidental constructor swap.